The row binding for board report stats, and its sibling binding classes, refer to their base-class hooks and to the flow type they observe by short, unclear names such as D, v, i, z and j_2. These do not line up with the data binding library's real API, so the overrides cannot be checked against the framework, and the code is very hard to read or maintain. The bindings should use the library's actual hook and type names, with behaviour unchanged, so they compile against the real base class and future edits to dirty-bit handling are reviewable.

StatItemBinding extends ItemBoardReportStatEachBinding and follows the usual generated-binding pattern. The constructor clears view tags, calls D(root), then invalidateAll(). v(localFieldId, object, fieldId) dispatches slots 0, 1 and 2 to onChangeValue, onChangeName and onChangeSepVisible. i() takes the dirty flags under the lock and rebinds the views whose bits are set. The three item properties are typed as kotlinx.coroutines.flow.j_2, and the code reads them with getValue(). It casts them to String, Integer and Boolean, and unboxes the last two with safeUnbox.

The problem is naming, not logic. D, v, i and z stand for the framework's root-tag setter, field-change callback, binding pass and rebind request. j_2 is used exactly like a StateFlow: it goes into ViewDataBindingKtx.updateStateFlowRegistration and its getValue() is read. None of these names says what it does, and none matches the ViewDataBinding API. So the @Override annotations do not tie these methods to the real hooks, and a reader has to guess which method the library calls.

The fix is a pure rename. D becomes setRootTag, v becomes onFieldChange, i becomes executeBindings, and j_2 becomes StateFlow everywhere: the three onChange parameters, the casts in the dispatcher and the local flow variables. The comment in invalidateAll() that refers to i() needs updating too. I will not restructure anything else. I could tidy the long local names like statTitleIntFlowINTEGERGetValue, or replace the numeric masks with named constants, but that would mix a behaviour-neutral rename with edits that need their own review. The bit layout stays as the Javadoc describes it: bits 0 to 2 for the flows, 3 for item and 4 for invalidateAll. The masks 25, 26 and 28 each cover one flow bit plus bits 3 and 4, and 31 covers all five. invalidateAll() still sets 0x10.

Edge cases matter less than consistency. Once the overrides use the real names, any override that is still misnamed should fail to compile through @Override, so the compiler catches stragglers. The casts to StateFlow depend on the item's getValue(), getName() and getSepVisible() getters returning that type. I still need to check the item class, and also that updateStateFlowRegistration accepts StateFlow rather than some other alias. Null handling is unchanged: a null item or null flow still produces a null string and false or 0 after unboxing.

The same rename has to happen across the sibling bindings, or the module will mix two vocabularies. That covers MedicationItemBinding, QrScanBinding, MedicineInputBinding and probably others. There, z becomes requestRebind, f_2 becomes DataBindingComponent, u becomes ViewDataBinding.mapBindings, and i_2 becomes ViewDataBinding.IncludedLayouts. Comments that mention i() or v() by name should follow, such as the six-slot note in MedicationItemBinding. I should also search the rest of the project for remaining uses of the old short names.

Compiling is the main check. Beyond that, I want a test that binds an item whose three flows hold known values and runs pending bindings. It should then assert that tvStatValue shows the string, tvStatItem gets the title, and mDivider's visibility follows sepVisible. It should also change one flow's value and confirm that only that view updates after the next pass. Finally, it should check that a fresh instance reports pending bindings until executeBindings runs, which shows that invalidateAll's bit 4 still drives a full first pass.